The UPnP types this code uses go by short names such as e_2, i, a_2 and d_2, which say nothing about what they are. Code across the project should refer to them by their descriptive names, like IncomingDatagramMessage, so signatures are readable and compile against the library's naming.

Right now GalsaZaDetector.probeDevice takes a host string and an org.teleal.cling.model.c.e_2. It never reads that second argument. It only checks isOnGalsaZaNetwork(). On a match it sets the static detected flag and sends the status, debug and port 8819 checks to host, starting with DeviceApi.getStatusEx(host, null). Otherwise it clears the flag. The type's name is unclear on its own. The same kind of rename is under way in ServiceBase.notifyFailure (UpnpResponse), EventParser (GENASubscription, StateVariableValue), QueueService and the tests, so this file has to import IncomingDatagramMessage and use it in the signature.

The device parameter is unused, so I could drop it. That would change the method's signature for every caller, so I keep it and only change its type. Behaviour stays exactly the same: the same branch, the same calls and the same flag handling. The callers of probeDevice probably need a look to confirm they pass the renamed type. A test should check that probeDevice still sets or clears the flag by network.